The live-show audience screen calls ImmersionBar and the RxJava scheduling chain through short, unclear single-letter methods and class paths such as `ImmersionBar.c(this)`, `.a(false)` and `io.reactivex.f.b_2.b()`, instead of the libraries' normal public API. Nobody can tell what these calls do, and they probably don't build against the real libraries. The screen should use the documented, readable calls so it compiles and can be maintained. The behaviour must stay the same: a transparent status bar with light text, placeholder views sized to the status bar, and network results delivered on the main thread.

Today `onCreate` gets an `ImmersionBar` from `c(this)`. It then calls `a(R.color.transparent)`, `a(false)`, `c(false)` and `g()`. In two places it sizes a placeholder view with `ImmersionBar.b(this)`: the status bar in the no-live layout and the controller's status bar. The two network requests, `getLiveShowInfo` and `getHot`, go through `.b(io.reactivex.f.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(subscriber)`. None of these names says what it does, and I don't believe they resolve against the published ImmersionBar or RxJava APIs.

I work out the mapping from what each call does and from its argument types. The same conversion is happening in the sibling screens (`LiveActivity`, `VideoActivity2`, `TcPAudienceFragment`), so I can match them. `c(this)` is `with`. `a(int color)` is `statusBarColor`. `a(boolean)` is `statusBarDarkFont`. `c(false)` is `keyboardEnable`. `g()` is `init`, and the static `b(activity)` is `getStatusBarHeight`. The overloads need care. `a` takes both an int and a boolean, and `c` takes both an activity and a boolean. `VideoActivity2` also uses `c(R.id.titleBar)`, which is `titleBar`. So I resolve each call by its argument, not by its letter alone. On the Rx side, the outer `b(...)` is `subscribeOn`, taking the IO scheduler. The first `a(...)` is `observeOn`, taking the Android main-thread scheduler. The last `a(subscriber)` is `subscribe`.

I could keep fully qualified class names inline. But `TcPAudienceFragment` imports `Schedulers` and `AndroidSchedulers` at the top, and I will do the same here for consistency and so the long chains stay readable. That means two new imports: `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Behaviour must not drift. `statusBarDarkFont(false)` keeps the light status bar text, and `keyboardEnable(false)` keeps the current keyboard handling. The `start` subscriber for `getLiveShowInfo` must still be handed to `mRxManager.add` after it subscribes, so `onDestroy` can still cancel it. I keep that line as it is. The subscriber objects and their callbacks stay untouched; only the way they are attached changes.

Other parts of this file may still use the same kind of unclear calls, for example an ImmersionBar teardown or EventBus registration in `onDestroy`. That still needs a look. In `LiveActivity` the teardown is `ImmersionBar.with(this).destroy()`, and the EventBus calls become `getDefault().register` and `unregister`. The sibling files also need their Gson type (`JsonObject`) and Glide `RequestBuilder` calls (`centerCrop`, `dontAnimate`) fixed, and those are handled alongside.

The first check is that the module compiles. After that, a test should confirm four things. The status bar placeholder on the not-started/ended page and the controller's status bar both get a height equal to the system status bar height. The window's status bar stays transparent with light text. The `getLiveShowInfo` and `getHot` callbacks run on the main thread, while the request itself runs off it. And destroying the activity while `getLiveShowInfo` is pending disposes the `start` subscriber, so no callback arrives afterwards.